When several screens open vocabulary databases at the same moment, the constructor can run its database setup twice at once. Copies or opens can overlap and leave a database half-prepared. Setup should run one caller at a time, so that every database comes up intact.

The VocabularyDatabase2 constructor builds a path from DictionaryRepository.getSavedPath() plus dbName. It then guards setup with a static boolean, initializing. Each caller spins in a while loop until the flag is false, does the work, and clears the flag at the end. Nothing stops two threads from both seeing the flag as false and going ahead together. The check and the set are separate steps on a plain static field, and the field is not volatile, so one thread may never even see another thread's write. That is the race.

I'd rather not rework the flag into an atomic compare-and-set or restructure the wait loop. Instead I'll add a private static final lock object and wrap the whole try block, through the point where initializing is reset to false, in a synchronized block on it. The lock is static so that separate instances, and separate database names, serialize on the same lock. That matches the scope of the existing static flag. The old wait loop stays. Under the lock it should never actually spin, but it does no harm.

One thing to check is that the flag still gets cleared on every path, including when an exception is caught. The reset is still the last statement inside the block, and the lock itself is released on any exit from the block regardless. A test should construct two instances concurrently, for the same name and for different names, and confirm that both databases open intact.